The DocumentPhotoTest on the sign-up step 3 screen finds the front-document "take photo" button by its position among the root's children. That breaks whenever the layout is reordered or a view is added. The test should find the button by its identity so layout changes do not silently break it or make it tap the wrong control.

At step 3, the test gets the current fragment from the nav host's primaryNavigationFragment. It casts requireView() to a ViewGroup, calls performClick on child index 8, and then idles the main looper by hand. That index is a hidden link to the exact order of views in the step 3 layout. If a view is inserted or moved, the test clicks something else, and the failure only shows up later when nextStartedActivityForResult has no camera intent. The layout already gives the button the id doc_front_take_photo. The test already has a click(id) helper that it uses for next_signup_step2, and that helper probably idles the looper too, so the manual idle call can go.

With the index lookup gone, the ViewGroup import is no longer used and should be dropped. The step variable may still be needed later in the test, so I'll check that before removing it. What the test must pin down stays the same: tapping the front-photo button starts CameraActivity for result.